The app-widget updater no longer compiles against the account and folder-intent helpers it calls, whose signatures have changed. The widget still needs its behaviour: fall back to the default account when the configured one is missing, and otherwise open the chosen folder.

Today the updater resolves the account by calling getDefaultAccountIfNull as an extension on the result of getAccount(configuration). It builds the click intent by passing the folder to getFolderIntent under the named argument folderWidget. Both helpers have probably been reshaped alongside the other updater code. getDefaultAccountIfNull now looks like a plain function that takes the possibly-null account, and getFolderIntent's parameter is now called folder. So the calls here must follow. I could add a small extension wrapper to keep the old call form. That would keep two ways of doing the same lookup, so I'd rather call the helper directly and rename the argument.

The logic must not change. A missing configured account still falls back to the default account. When both are null, the code still logs "Folder of AppWidget Configuration not found" and takes the reconfigure path. The folder intent still gets the same context, account, folder and appWidgetId. I still need to check that getDefaultAccountIfNull handles a null input. A test should pin down three cases: configured account present, configured account missing but a default exists, and neither present. It should also check that the folder intent targets the configured folder and widget id.